The in-app update module written in Kotlin does not build. Until it does, none of its functions can be called from app code. That covers requesting an update, checking for one, registering or unregistering a status listener, and completing an update. I want the module to compile and keep its current behaviour. The entry points should stay mutually exclusive. Unregistering should remove the same listener that registering added, and that listener should still carry the status callback the caller passed in.

Several methods in this class carry `@JvmSynchronized`: `requestAppUpdate`, `registerUpdateListener`, `unregisterUpdateListener`, `checkForAppUpdate` and `completeAppUpdate`. Kotlin has no annotation by that name. The one that makes a method hold the instance monitor is `@Synchronized`, so I switch each of these to it. That keeps the intent that these entry points never run at the same time on one module.

`requestAppUpdate` passes `KonyMain.getActContext() as Activity?` to `startUpdateFlow`. That parameter probably wants a non-null `Activity`, so the nullable cast won't type-check. I cast to `Activity` instead. At runtime this means a null or non-Activity context now fails at the cast rather than reaching the update manager. That seems acceptable, since the flow cannot start without a live activity, but I should check where this is called from.

The listener code uses a lowercase `appUpdateListener` and a Java-style `setListenerCallback`. The shared listener is probably declared as the `AppUpdateListener` object with a `listenerCallback` property. If so, the lowercase name doesn't resolve. I reference the object directly and assign the property.

Pointing both register and unregister at the same object also makes the comment's promise hold without extra effort: the instance removed is exactly the one added. The callback is still set before `registerListener` runs. I still need to confirm how `AppUpdateListener` is declared and that nothing else refers to the old name.

A test should first pin down that the module compiles. Then it should check that registering with a function callback stores that callback on the shared listener. It should check that unregistering afterwards removes that very instance. It should also check that a non-function status callback still raises the `LuaError`.